When INSTANCE hands back a runtime that is already cached in the session, it skips init. The caller then gets variables left over from the previous call instead of fresh ones. Every call should get a runtime with its variables in their starting state, whether it is new or cached.

Right now IS_VAL_BROKER_SETTLEMENT_cl.INSTANCE asks the session's runtime cache for "IS_VAL_BROKER_SETTLEMENT_cl". It builds and initialises a new instance only when the cache has none. A cached instance goes back untouched, so whatever its variables held after the last call carries into the next one. The comment even says only a new instance is initialised. The fix is to move init(jses) out of the null branch so it runs on both paths. init already creates the variables of a new instance and resets those of a cached one, so calling it every time is the right single step. A separate reset method is not needed.

The same pattern sits in many sibling runtime classes. They need the identical move, including the early-return form, and each comment should be reworded to match. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same object with that variable back to its starting value.